The tile entity classes carry casts that do nothing: a cast of an already-IRecipe value back to IRecipe, casts of null to ItemStack, and int casts on values that are already int. They clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In the recycler's recipe lookup, the loop already casts each element of r to IRecipe into recipe. It then casts recipe to IRecipe again before calling func_77571_b. The slot-emptying path in decrStack-style code passes (ItemStack)null to func_70299_a. Neither cast changes anything. The same pattern shows up in the electronic workbench and furnace: (ItemStack)null in the slot clearing and stack removal. There are also (int) casts on storedEnergy and on t, which are then passed to sendInttoGUI. For t the cast is clearly redundant, because t is declared int. For the workbench I assume storedEnergy is an int field there, since the cast only becomes removable if it is. That still needs a quick check before I drop it.

A null cast only matters if func_70299_a is overloaded in a way that makes a bare null ambiguous. The compiler would flag that right away, so a clean build is the real check. The behavioural casts stay, such as (int)(storedEnergy * 100) and (short) smeltingProgress. No tests need new assertions. I just want the build clean and existing behaviour unchanged.